On the shipping details screen, the shipping and billing address dropdowns interfere with each other. When a billing state, city or pin code list loads, it can change the ID recorded for a later shipping choice, and the reverse also happens. The order then carries the wrong location IDs. When a list reloads after a parent choice changes, the old selection can stay on screen even though it no longer matches the new list. Opening the billing tab while the "same as shipping" box is unchecked also erases the billing name, email, address and mobile the user typed.

Today the fragment keeps one set of fields, StateArray, cityArray and pinArray, for the DataList arrays from the location responses. Each spinner listener turns a position into an ID by reading element position - 1 from one of these arrays. The billing state, city and pin responses write into the same fields the shipping responses write into. The comments in the billing callbacks already say so: the arrays hold whichever list arrived last. If the user loads shipping cities for one state and then billing cities for another, a later shipping city pick reads "ID" and "Name" from the billing list. The wrong shippingCity value lands in finalJsonObject, or getJSONObject throws when the billing list is too short for the chosen position.

The fix is for each side to read only what it loaded. I'll add billStateArray, billCityArray and billPinArray. The billing callbacks store into them, the billing loops read them, and the billing state, city and pin listeners look up IDs and names from them. The billing pin listener's null check moves to billPinArray. The shipping side keeps its existing fields unchanged. I could tag each response with its side and keep one shared field, but a separate field per side is simpler and matches how the lists (stateList and billStateList, and so on) are already kept apart.

The second problem is stale selection. Each reload clears the list, adds the placeholder back at index 0, appends the new names and calls notifyDataSetChanged. The spinner keeps its old position, though, so it can show an item from the new list the user never chose. The ID saved earlier came from the old list. After filling each of the six lists I'll call setSelection(0) on its spinner, so the user has to choose again. I'll also add a line to the shipping state comment saying a state picked from the old list must be picked again.

Resetting to 0 should be harmless. The billing state and city listeners act only when position != 0, and the billing pin listener does the same inside its null check. I still need to check that the shipping listeners guard position 0 the same way, because a reset that fires a listener with position 0 must not index element -1. The IDs already saved in finalJsonObject are not cleared on reset. A field like billingCityId can therefore keep an old value until the user chooses again. That is worth a check against whatever validates the form before submit. When flag is true, the billing listeners skip all lookups, so mirroring is not affected.

The last part is the billing tab handler. When the "same as shipping" box is unchecked, it enables the four billing text fields and then sets each one to an empty string. That wipes whatever the user typed every time they come back to the tab. I'll keep the enabling and drop the clearing. The fields will keep their contents, and unchecking the box will not bring back copied values unless other code does that. I should confirm that nothing else relied on that reset.

A test should load shipping cities for one state and billing cities for another, then pick a shipping city. It should assert that the shipping city ID in finalJsonObject comes from the shipping response, and then check the same the other way round. It should also change a parent choice and assert that the child spinner goes back to the placeholder. Finally, it should type into the billing fields, switch away and back with the box unchecked, and assert the text is still there.